The pager layout binding, like several sibling binding classes, does not work against the standard androidx data binding base class. It calls single-letter methods and a field (`a`, `i`, `k`, `n`, `c`, `j`) whose meaning is unclear. It registers includes through an unclear `a(...)` call, tags the root with `R.id.g9`, and takes the toolbar id from the ironSource mediation R class. It should override and call the regular `ViewDataBinding` API, so it compiles against the library and behaves like a normal generated binding. That matters for maintainability and for the includes being rebound correctly.

Right now `PagerLayoutBinding` overrides `a()`, `i()` and `k()`. It also sets `headerBinding.j = this` and `listBinding.j = this` to link the two included bindings, and it calls `c()`, `i()`, `k()` and `n()` on itself and the includes. Judging from how these are used, `a` clears the dirty flags and runs the child bindings, `i` reports pending work, `k` marks everything dirty and asks for a rebind, and writing `j` sets the parent container. These names don't match the androidx `ViewDataBinding` contract. That class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and it provides `setContainedBinding`, `executeBindingsOn` and `requestRebind` as helpers. I'll rename the overrides and route each call through those helpers. I'll also add trivial `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables or observable fields.

The static block has the same issue. `IncludedLayouts.setIncludes` takes the layout name strings first, then the indexes, then the layout ids. So the `a(...)` call, which passes the strings last, needs its arguments reordered, not just renamed. The `SafSupport.decode` import becomes `StringDecoder`, which the sibling `ReportDetailBinding` already imports. I'll pass the same empty arguments through and won't touch what `decode` returns. The toolbar id should come from the app's own `R`, and the root tag should be `R.id.dataBinding` so the framework can find the binding from a view. `R.id.a0z` and the two included layouts stay as they are.

Because the base-class contract is shared, the same rework has to land in the sibling bindings. `ExpandableMainBinding` has three includes. `ReportDetailBinding` has one, and its constructor also needs a new type for its include and a renamed footer field. `ToolbarListBinding` needs its include field renamed to `loadingLayout`. The abstract parents, `BasePagerBinding` and the others, probably need matching field and signature updates, and that still needs checking.

On edge cases: the constructor null-checks the includes before linking them, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference them without a check. That is unchanged, so both includes must always be present in the layout. A test should inflate the pager layout and confirm several things. The root's `dataBinding` tag returns this binding. `hasPendingBindings` is true after construction and false after `executeBindings`. Invalidating the parent also makes both includes report pending bindings.